The first GDPR page names its two checkbox fields backwards. The field called `checkBox2` holds the view with id `check1`, starts with `checked1` and reports type 1. `checkBox1` holds `check2` and carries `checked2`. A comment in the constructor exists only to warn readers about this crossing, and it is easy to wire the wrong box when editing the page. I want each field's name to match its view id, its initial state and the type it reports. Nothing on screen or in callbacks should change: the same box shows the same state, reports the same type, and is scaled the same way.

Today `onInflateContent` assigns `R.id.check1` to `checkBox2` and `R.id.check2` to `checkBox1`. The constructor then runs `checkBox2.setChecked(checked1)` and `checkBox1.setChecked(this.checked2)`. It attaches a listener to each box, and the comment says `checkBox2` reports type 1 and `checkBox1` reports type 2. The behaviour is consistent. Only the names are crossed, and the explanatory comment exists because of that crossing. The sensible fix is a pure rename: the field bound to `check1` becomes `checkBox1`, and the one bound to `check2` becomes `checkBox2`. The other choice would be to keep the names and rebind the views, which would move state and type reporting to the other physical box. That is a behaviour change, and it is not wanted.

To keep the rename faithful, every use has to swap at once. That covers the field declaration, the two `findViewById` assignments, the two `setChecked` calls, and the targets of the two `setOnCheckStateChange` calls. Each listener body stays attached to the same view it is attached to now. The listener that currently sits on `check2` moves to the name `checkBox2`, and the one on `check1` moves to `checkBox1`. I'll rewrite the constructor comment so it states the straight mapping instead of warning about the crossed one. I'll also update the Javadoc note that the fields are assigned only in `onInflateContent` and must already exist when `super(...)` returns, since it names both fields.

The subtle spot is the `scaleViews` call. It currently passes `checkBox1, checkBox2`, which means the `check2` view and then the `check1` view. After the rename the same views must arrive in the same positions, so the call becomes `checkBox2, checkBox1`. It looks reversed, but it preserves the order. I won't "tidy" it into the natural order, because `scaleViews` may be order-sensitive, and that still needs a look before anyone changes it.

A test should confirm the on-screen mapping is unchanged. The view with id `check1` starts at `checked1` and reports type 1 when toggled. The view with id `check2` starts at `checked2` and reports type 2. With a null `stateChangeListener`, the boxes still toggle and nothing is reported. Nearby, `BasePageDialog` creates a `WeakReference` to the context that is never used, which probably warrants the same kind of small cleanup.